The view models currently reach the network layer through a loose collection of helpers that all do the same thing under different names. The call wrappers are safeApiCall, apiCall and request. The service accessors are getCacheInterceptor(), cacheInterceptor and apiService. The success callbacks are onSuccess and mapSuccess. These helpers live in a bare network package. UserViewModel, like the other view models, should use one consistent set of helpers from app.network.client, so callers read alike and the old duplicates can be dropped without breaking login, WeChat binding, logout or collect-count loading.

UserViewModel imports getCacheInterceptor, handleResult, onSuccess and safeApiCall from the network package. doOneClickLogin and the WeChat binding flow call onSuccess<LoginInfoModel> on the repository response, save the login info, and then set loginResult. logout wraps the unregisterUser request, which sends an empty map, in safeApiCall, then uses onSuccess<UserBean> to clear the stored login before setting logoutResult. fetchCollectData calls onSuccess<UserCollectBean> to fill collectData, then calls handleResult. Most of the sibling view models do the same work through apiCall, request, apiService, cacheInterceptor and mapSuccess, so the files are split across several variants.

I'm settling on one set of names in app.network.client: execute for the wrapper, getCacheInterceptor() for the service, success for the callback, and handleResult for the result. In this file that means changing the imports and renaming the wrapper and callbacks. The explicit type arguments stay, as do the ordering of save-then-signal and the handleResult calls. I could rename only the helpers the new package lacks, but that would leave the call sites inconsistent, and LoginViewModel, LiveWallpaperViewModel, MomentsFragmentViewModel, ClassifyLiveWallpaperViewModel and CopyTxtListViewModel are changing together with this file anyway.

The point that needs checking is whether success keeps the chaining behaviour of onSuccess, meaning it returns the result so that handleResult still runs on it. It also has to accept an explicit type parameter for the cases where the payload type is given. I still need to confirm that execute catches failures the way safeApiCall did. A test should check three things. A successful oneClickLogin saves the login info before loginResult becomes true. A successful logout clears the stored login before logoutResult is set. A failed fetchCollectData leaves collectData untouched and still passes the result to handleResult.